Every layout call that uses BaseScreen.WIDGET_ROW_SPACE in TileColorSchemeWidget has to convert it to Float first, because the constant is probably an integer while libGDX cell spacing and sizing take floats. The constant should be directly usable as a float dimension so the layout code drops this repeated conversion and reads like the other float-based sizes.

Right now the price table's spacing, the action button's bottom spacing, and the final cell's height all wrap BaseScreen.WIDGET_ROW_SPACE in toFloat(). The halved cases divide first and convert afterwards. If the constant is an Int, that is integer division, so an odd value loses its half-pixel before the conversion. The need comes from the constant's type, not from this widget. So the cleanest fix is probably to declare WIDGET_ROW_SPACE as a Float in BaseScreen and pass it straight through, rather than keep casting at every call site or add a float twin next to it.

After the type change, WIDGET_ROW_SPACE / 2 becomes float division. For an odd value that gives a slightly different spacing than before, which is arguably more correct. Every other place that uses the constant still needs a look. Any spot that relies on an Int, for example when it is used as a count, in integer arithmetic, or passed to an Int parameter, will fail to compile or need adjusting. A quick layout check should confirm that the spacing and row height in this widget look the same as before.